When the app host is run with -Dsignin=user:password, it never reaches the sign-in screen if the launcher first shows the intro screens. The sign-in option is supposed to carry a run through to a signed-in state, so the intro needs to be got past automatically when signing in.

Right now the host builds the launcher activity with Robolectric, idles the main looper for three seconds, prints the screen, and acts only when that activity is a LoginScreen. Then it fills etUserName and etPassword from the signin value. If the launcher shows IntroScreens first, nothing is clicked, so the sign-in step never runs. The fix belongs right where LoginScreen is handled: when the activity is IntroScreens and signin contains a colon, press the button a user would press. The btnSkipDone button acts as SKIP first and then as DONE, so it needs two performClick calls.

I gate this on the same signin check, so a plain run still stops at the intro and prints it. Whether DONE actually starts LoginScreen inside this loop still needs a look; probably the next started activity gets picked up the same way. The class comment should mention the skip.